The per-financial-year summary in the TDS detail screen shows the whole redeemed amount as "Total Redeem" even when none of it has been paid out yet. It should split the amount into what was paid out, the TDS, and the pending buffer amount, then show a grand total. Users need this to see what they actually received and what is still outstanding.

Today the year card labels the full Rs.120 redemption as "Total Redeem : Rs.120", and beside it shows "Total TDS : Rs.12". That is misleading when the redemption is still pending. Nothing has reached the user, yet the card reads as if Rs.120 was redeemed and paid. The fix is to report the paid-out amount, which here is Rs.0. It also needs two new rows: "Total Buffer Amount" for what is still pending, Rs.108 in this case, and "Grand Total" for the whole redemption. TDS stays at Rs.12, and the three parts add up to the grand total.

I would compute these per year from each redemption's status and not from a single running sum. Pending requests should go into the buffer, not into "Total Redeem". The item layout probably needs new views, fyTotalBa and grandTotal, and the adapter needs to bind them. The test for the seeded "Financial Year : 2025" entry should pin down all four strings: Rs.0 paid out, Rs.12 TDS, Rs.108 pending, and Rs.120 grand total.